Saving a booking event produces wrong data in two ways. When the four-eyes (Vieraugenprinzip) person is missing, the reason and cost-centre values are never converted to their padded numeric form. That is the normal case for most bookings. The saving routines also report success even when a database statement fails, so callers cannot tell that a booking was lost. A missing four-eyes id should simply stay empty while the other fields are formatted as usual. Each save should report false when its SQL does not go through.

Before saving, the event's ids are normalised inside one shared try block. kfz.id, personal.id, personalVieraugenprinzip.id, grund and kostenst are each parsed as integers and padded with String.format("%8s", …). A null four-eyes id is first set to "". Parsing "" then throws NumberFormatException, which jumps to the catch and leaves grund and kostenst raw. Bookings without a second person are routine, so this is the common path and not an edge case. The existing comment even admits it.

The smallest fix that keeps the shared try is to parse the four-eyes id only when its trimmed value is non-empty. A null id becomes "", and a whitespace-only id stays as it is. I considered giving each field its own try. That would change how a genuinely malformed kfz or personal id behaves, and I want to change only the empty case. A non-empty, non-numeric four-eyes id still throws and still stops the later conversions, just as it does today.

For the return values: speichernDS_Buch runs two statements through TH_UtilitySQL.TH_SQL_Statement, ignores both results and returns true unconditionally. I will keep a gespeichert flag and combine the second result into it. The call must come before && gespeichert. If the flag came first, short-circuit evaluation would skip the second statement once the first had failed, which would be a behaviour change. In the two later saving methods, I return false right away when the insert fails. As a result, the follow-up work is skipped, such as setting the personnel parking status to 99 for an HWParkplatzbuchung. That seems right, because the status should not change for a booking that was never stored. The existing comment about connection type 2 always returning true is no longer accurate, so I will rewrite it. Callers that previously got true regardless probably need a look to check that they handle false sensibly.

A test should check several things. An event with a null or empty four-eyes id and numeric grund and kostenst should come out with both padded to eight characters. speichernDS_Buch should return false if either statement fails, and both statements should still be attempted. The two other methods should return false on a failed insert and not run their follow-up updates.